Opening the cancel dialog ("撤销" / "撤销并退款") on the transaction detail screen can crash the app when a member transaction comes back without its trade record detail. In that case the dialog should still open. The amount should show as zero in the hint and in the recharge tips, and the refunded type should be blank, so staff can still cancel or refund the transaction.

When `memberTransaction` is present, the dialog setup calls `memberTransaction.getMemberTradeRecordDetailVo()` and dereferences the result with no check. It calls `getAmount()` for the amount hint, calls it again for the recharge tips when `getTradeType() == 1`, and calls `getRefundedTypeName()` for `memberTypeView`. If the detail object is null, the first `getAmount()` call throws before the dialog is ever shown. I could wrap the whole block in an early return. That would skip setting `dialog.transaction`, `showPayTips` and the visibility toggles, though, and leave the dialog half-configured or stale from an earlier opening. I'd rather keep the flow as it is and just replace the missing values.

I'll read the amount once into a local int, using 0 when the detail is null. Both the hint and the recharge tips format that local through `MoneyFormatter.formatAmount`, which also removes the duplicate getter call. For the refunded type name I'll pass an empty string when the detail is null. The input clearing, visibility handling and non-recharge branch stay unchanged. A test should open the dialog for a trade type 1 transaction whose detail is null and check three things: no exception, a hint showing the zero-formatted amount, and an empty member type field. A second case should check that a populated detail still shows its real amount and type name.